The test helper that idles the main looper until a condition holds is private to the in-app test package. Other tests, such as the logging test, cannot use it and hand-roll their own sleep-and-poll loops. The wait should be one shared helper that any test can reuse.

Right now InAppRun has a static await(BooleanSupplier). It loops until the condition is true. On each pass it idles the Robolectric main looper and sleeps 20 ms, and after 10 seconds it throws an AssertionError. InAppRun is package-private in ae.brivilia, so only tests in that package can reach the helper. LoggingTest's uploadedLogsWith writes its own loop instead: up to 100 polls of Sdk.backend, 100 ms apart, with no looper idling. I'm moving the helper into the public testsupport Sdk class, which already holds shared helpers like backend. The looper and sleep behaviour and the timeout stay the same. I'll also drop the shadowOf, Looper and BooleanSupplier imports here, since nothing else in InAppRun uses them.

The in-app test files now statically import testsupport.Sdk.await in place of InAppRun.await. LoggingTest's loop changes to call Sdk.await too. backend throws a checked exception and a BooleanSupplier can't throw one, so inside the lambda I wrap it in an IllegalStateException and keep the last response in a one-element array. One trade-off: LoggingTest's old bound was 100 polls, while Sdk.await uses a 10-second wall-clock timeout. Tests should check that the in-app waits still pass and that uploadedLogsWith returns the logs once the text shows up.